Our Robolectric screen tests each keep their own copies of the same helpers. There are copies for faking a GPS fix, opening and following screens, reading snackbars and multipart fields, and stubbing the camera and file provider. The copies have started to drift apart. Each behaviour should be defined once and shared, so the suites stay consistent and fixes land everywhere at once.

VisitReasonActivityTest has a package-private static gpsFix. It enables the GPS provider on the shadowed LocationManager and sets a last known GPS location stamped with the current time. NewEnrollmentCustomerDetailsActivityTest borrows it through VisitReasonActivityTest.gpsFix. Meanwhile AccountTests has its own locatedAt, which also grants the location permissions and calls simulateLocation instead. So one test class quietly serves as a utility holder for another, and two slightly different fakes of the same device state exist. I want the GPS fix to live in a shared Screens helper, so VisitReasonActivityTest's setUp calls Screens.gpsFix. Dropping the local method also drops the Context, Location and LocationManager imports.

The same consolidation touches other files. The camera stub and the FileProvider cache clearing in the enrollment test become shared helpers in DespatchTests and Screens. The navigation helpers in BatteryTests give way to PlanningTests. I still need to check that the shared gpsFix does what both the old versions did. That means permissions and simulateLocation as well as the last known location, so that callers relying on either stay green. Nothing functional changes in the app. The existing assertions serve as the check that the moved helpers behave the same.